The supplier header fragment's phone-call button requests CALL_PHONE permission through a callback type and subscribe method whose names (b_2, y) are unclear and do not match the RxJava API used elsewhere. It should use the standard RxJava callback so the fragment builds and reads consistently.

Today the CALL_PHONE request from RxPermissions.getInstance(getActivity()).request(...) is consumed with .y(new b_2<Boolean>() {...}), and b_2 comes from an import, b8.b_2, whose origin is unclear. The call(Boolean) body calls UiHelper.callPhone with the supplier's kefu number. Other classes, such as the address editor, are moving to rx.functions.Action1 and .subscribe for the same RxPermissions pattern. So I do the same here: import rx.functions.Action1 and replace the y/b_2 pair with subscribe/Action1<Boolean>. The anonymous class keeps its call(Boolean) signature, so the body does not change.

The gallery screen still calls .y on its permission observable, so a sweep of the remaining call sites probably needs a separate look. The existing comment says the granted flag is ignored. That deserves its own look rather than being folded into this rename. A test should check that the fragment compiles against RxJava and that tapping the service-phone control still reaches UiHelper.callPhone with mTeamInfo.supplier.info.kefu.